The widget service registers its broadcast receiver for the retry-connection action without saying whether other apps may send to it. On newer Android versions (targeting 14+) this throws at startup. The receiver should be private to the app and work on all supported API levels.

In onCreate, MarcaWidgetService builds an IntentFilter holding only ACTION_RETRY_CONNECTION and passes it to the plain registerReceiver(mIntentReceiver, commandFilter). When an app targets Android 14, a runtime-registered receiver for a non-system action must be given RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. That means the service would probably crash before it starts mUpdateThread. The retry action is app-internal, likely fired from the widget's own PendingIntent, so not-exported is the right choice.

I could call Context.registerReceiver with the flags directly, but that overload only exists from API 26 onward, so I would need a version check. ContextCompat.registerReceiver from androidx.core takes care of that on older devices. That means adding the import and making sure the androidx.core dependency is on the build path. One thing I still need to check: if the retry intent is sent as an implicit broadcast from outside the app, a not-exported receiver will not get it. It should be explicit or sent through a PendingIntent. A test should confirm the service starts on API 34 and that the retry action still reaches mIntentReceiver.